A pop-up ad with display type "once" gets marked as disabled before anyone knows whether it will actually be shown. If the interval check or the callback stops it from showing, it is still suppressed for good and the user never sees it. A "once" ad should be disabled only after it has really been displayed.

Right now, once we pass the `tryIndicateTimes != 0 || !skipAdAtFirstTime(body)` check, the code writes the `getDisabledAdKey(body)` flag into prefs at once for `DISPLAY_TYPE_ONCE` ads. After that it parses `body.interval` and later asks `adCallback.onPreShowAd(body)`. Both of those steps can still decide not to show the dialog. The interval logic probably skips some calls, and the callback can return false. In those cases the ad is permanently disabled without ever having appeared.

The fix is to move the prefs write so it happens right after `dialog.show()`, inside the branch where `onPreShowAd` allowed showing or no callback is set. It goes before `onShowAd`. I considered keeping the write early and undoing it on every early exit, but that spreads the logic across branches and is easy to get wrong. I keep `commit()` as it is.

A test should cover three cases. When the callback rejects a "once" ad, the disabled key stays unset. When the ad is skipped by interval, the key also stays unset. After an actual show, the key is true.